The portal-reading method is named `defaultPortals`, but in `PreferencePortalStore` it returns whatever portals the user has saved in preferences, using the built-in defaults only when nothing is stored. Callers read it as "give me the defaults." The name should describe what the call actually returns.

Today `ContextHolder.defaultPortals()` returns the built-in portal list from the `prefPortalPage_defaultValue` resource array. `PreferencePortalStore` overrides it to read the stored value under `preference_key_browser_portals` and fall back otherwise. So in most real call sites, such as `PortalItems.buildPortalItems` going through `PortalStoreFactory`, "default" is misleading. The true fallback path is `fallbackPortals()`, which calls the superclass version on purpose so it does not recurse into the override.

I'm renaming the method to `loadPortals` in the base class, the override and `buildPortalItems`. I'm keeping the base-class method and the override instead of splitting them, so behaviour doesn't change. I also need to update the comments that name the old method: the note in `fallbackPortals` and the one in `PortalDefaultsSupplier.apply`. Since this is a rename, a test should only confirm that stored portals are still returned and that the built-in defaults still come back when nothing is stored. Any other callers of the old name still need a search.